The order lists cannot be refreshed by pulling down at the top. Users should be able to do that to reload the first page, replacing the old rows, and every order fragment should answer one shared refresh callback instead of each using its own method name.

In this fragment, refreshList records lastLoadTime, sets loading to true and calls loadPage(0, 5). onSuccess then clears the adapter only when loading is set, so the first response after a refresh replaces the rows and later pages append. The trouble is that the refresh entry points do not share a name: this fragment and OrderStatus0Fragment use refreshList, RefundOrdersFragment uses refresh, and OrderListFragment calls loadOrders where the others call loadPage. A pull-down gesture needs a single listener method to call. So I am renaming the method to onRefresh to match the OnRefreshListener callback, with BaseOrderFragment probably declaring it. I could keep refreshList and add a small onRefresh that forwards to it, but that leaves two names for one action.

The body does not change, and the onSuccess comment has to name onRefresh now. I still need to check that setRefreshing(false) runs once the data arrives or the request fails, otherwise the spinner stays on screen. A test should check that a pull calls onRefresh, that the first response clears the old rows, and that the next page appends.